The photo-question assignment screen no longer builds against the current framework and upload service. Several calls it relies on were renamed or moved: the BaseApp utility, the title-bar and loading-view helpers, preference reads, the API request post call, the host-service lookup, the error-code accessor on results, and the upload listener callbacks. Teachers need this screen to keep working exactly as before: attaching photo questions, uploading images one by one, submitting the question, and showing a clear error when submission fails. The wanted result is a screen that compiles against the new APIs with unchanged behaviour.

Today the fragment calls framework methods by names that no longer exist. It imports BaseApp from the solsabex utils package, which now lives under com.cyvorio.wb.framework.utils. It adds the submit button with setRightMoreText and anchors the popup with getTitleBarView. It reads the stored option count with PreferenceUtils.readInt, shows the progress text with showLoadingMessage, and posts through ApiRequest.doPost. It finds the homework submitter with getSystemService and builds the failure text from getRawCode. None of these match the current APIs, so the file stops compiling even though its logic is sound.

The upload part has the same cause. The new UploadService reports through UploadListener callbacks named onStart, onProgress, onSuccess and onFailure. The anonymous listener here still overrides onUploadStarted, onUploadProgress, onUploadComplete and onUploadError, so those overrides match nothing. The parameter lists already line up: the task plus progress, the task plus the result URL, and the task plus status code, reason phrase and raw code. So this is a rename and the bodies stay as they are. The service fills the last failure argument from result.getErrorCode(), which fits with switching the submit error text to getErrorCode as well.

I'm renaming calls instead of adding adapter methods on the old names, or a listener subclass that forwards the old callbacks. Shims like that would keep two vocabularies alive in the framework. CorrectionServiceImpl is moving to the same names in this pass, so following the framework directly keeps things consistent. One thing I have to check is the full set of methods on UploadListener. The correction service also overrides onComplete and onRetry. If UploadListener is an interface and not a base class with defaults, this anonymous class needs those two as well, probably as empty bodies. I also need to check where getService resolves when it is called on getActivity(), because that is not a stock Activity method.

Behaviour has to stay as it is, including the edge cases. An empty result URL in onSuccess still counts as a failure: the chain stops there and the loading view closes. The new service already treats an empty location as not done, so that branch will probably rarely fire, but I keep it. onFailure still calls showContent and leaves the chain so the next submit starts from the first image. The service posts its notifications through HandlerUtils, so touching views in these callbacks stays on the UI thread. In the error text, rawCode is appended only when the error code is non-empty, otherwise the parenthesis is just closed. The option count is still written to choiceNumberText before refreshChoiceOptions reads it back.

Beyond this file, the other callers of the same framework pieces need the same renames. The correction service is being updated alongside this one. I still need to check the remaining fragments that use setRightMoreText, showLoadingMessage, doPost or the old upload callbacks.

For testing, first the project has to build. Then I want to pin down a few things. A multi-image submit uploads each image in order and posts the question to the photo-question URL for the logged-in user. A failed or empty-URL upload stops the chain and closes the loading view. The submit error message includes the rawCode part only when the result has an error code. The title bar shows the "提交" action and the popup drops down under the title bar. A stored picture_options value restores the option count when the screen opens.